The title bar widget's listener API is misspelled. There are setters spelled "Cilck" and a left-button callback spelled "Lift" (OnLiftClickListener, onLiftClick). This makes the API awkward to find and easy to mistype. Correct the spellings everywhere the widget is used, with back-button and "完成" behaviour unchanged.

TitleHeadLayout has four setters with the "Cilck" typo: setLeftCilckListener, setRightCilckListener, setTitleCilckListener and setMoreCilckListener. The left-button interface, its method and its field also say "Lift" instead of "Left". The layout's onClick still routes titlebar_head_return to that listener, and every activity calls finish() through it. Here, ChangeConsultActivity also sets a "more" listener that starts validation via the handler.

I am renaming the public API itself rather than adding correctly spelled aliases next to the old names. Keeping the typo'd names as deprecated wrappers would leave two ways to do the same thing, and all the callers are inside this app. That means every caller has to change at the same time: ChangeConsultActivity, LoginActivity, AssetActivity, SettingActivity and the other title-bar users. Any caller I miss fails to compile, so a full build confirms nothing is left. Behaviour should stay identical. A quick check should confirm that the back arrow still finishes the activity and that "完成" still triggers the upload flow.